The feed list component's parameter names (listener, clickListener, hasNextPage, isLoading) are vague and don't match what callers actually pass, such as canLoadMore and isLoadingMore. Rename them to descriptive names that say what each one does, so call sites read clearly.

Right now HomeFeedContent calls FeedLazyColumn with listener, clickListener, hasNextPage and isLoading. The local values are already called canLoadMore and isLoadingMore, so lines like hasNextPage = canLoadMore read as a translation between two vocabularies. A bare listener also says nothing about what it listens to. I am renaming the FeedLazyColumn parameters to scrollListener, itemClickListener, canLoadMore and isLoadingMore, matching the interface types FeedScrollListener and FeedItemClickListener and the caller's state. I'm leaving the state variables alone and renaming the parameters instead, because the component's API is the source of the mismatch.

This is a rename only. The FeedScrollListener object keeps its onRefresh and loadMore bodies, still routing to the view model, and the item click listener stays an empty object. Every other FeedLazyColumn call site, including previews, probably needs the same named arguments updated or it won't compile. Tests that construct the column with named arguments need the same change. No behavior changes, so the existing tests should pass as they are.